Sharing a poster from the image viewer doesn't actually share the picture. The share action puts the poster's web address (a string) into the stream extra, and receiving apps expect a content Uri there. So they get nothing usable, or they fail. When someone shares the image they're looking at, the receiving app should get the image itself and be allowed to read it. If the image hasn't loaded yet, the poster's address should still go out as ordinary shared text so the share isn't empty. Separately, the connection stream used to download the poster is never closed.

Right now the share handler in ViewImage builds a send intent with a title and subject. In the try block it puts coverArtUrl into EXTRA_STREAM. The catch block does the same thing, so the try/catch has no effect. EXTRA_STREAM is meant to carry a Uri the receiver can open. A plain URL string there is wrong in type and in meaning. Also, the picture is already in memory in loaded_image, so there's no reason to point the receiver at the server.

My plan is to take the bitmap from the ImageView's drawable and write it as PNG into a "shared_images" folder in the cache dir. I'll pass it as a FileProvider content Uri under the authority "com.bitech.beryl.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. A file:// Uri or a public storage location would be the obvious alternatives. I'm avoiding them because they need extra permissions and leave the file exposed to every app, while a granted content Uri stays scoped to the receiver. I'll close the output stream in a finally block. The authority needs a matching provider entry in the manifest, plus a paths resource that covers the cache subfolder. I still need to check that both are there. I also need the support library that includes FileProvider.

For edge cases: if the image hasn't loaded, the drawable is null or isn't a BitmapDrawable. Then the cast or getBitmap throws, and the catch sends coverArtUrl as EXTRA_TEXT instead, which is the right extra for a string. Every share reuses the fixed name image.png. It gets overwritten each time, so the cache won't grow.

While I'm in there, the background download hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block. A null result from decodeStream still counts as an error.

The test should download the poster and select the share item. Then it should read EXTRA_STREAM from the chooser's inner intent, assert the scheme is "content", and decode the stream through the content resolver to confirm it yields the 48-pixel-wide image.